On the batch buy offer detail screen, the quantity adjust control is shown for every page type after slice info loads, even when it does not apply. It should appear only for the single type. The summary price row also shows stale or unwanted content. It should stay hidden while the amount summary is displayed.

After slice info arrives, the fragment binds it to adjustView and unconditionally sets it visible. That makes sense only for the single page type. For other page types the user gets a stepper that does not belong there. The file already has isSingleType(pageType), so I drive the visibility from that instead of hard-coding true. I keep the bind call and the later line that copies getCurrentValue() into selectedNum. Those still run, and I should probably check that non-single flows don't submit a misleading selectedNum from a hidden view.

In the summary binding, layoutSummaryAmount is shown, and the priceInfo block then fills tvPriceDesc and tvPriceValue. Nothing there hides layoutSummaryPrice, so it can linger from an earlier state. I explicitly set layoutSummaryPrice to gone alongside showing the amount. I still need to confirm that no later code toggles it back on when priceInfo exists.

Tests should check two things. First, adjustView is visible only when pageType is single. Second, after the summary binds, the price layout is gone.